Comments on a goods page's item don't render. The comment-item composable hands off to a placeholder with no body in the tree, so nothing is drawn. Each goods comment should be drawn the way the real comment-item view draws it, wherever the app composes one.

Today SkateUiComponents.CommentItem, the kind-21 block lambda k9d, just forwards to ScreenParts.commentItem. Its own comment admits that entry has no body in the tree. So any caller that composes a goods comment this way gets an empty item. The working drawing lives in CommentViews.commentItem. I want CommentItem to forward there instead and keep its signature of Object comment, composer, changed, so the callers stay untouched. CommentViews.commentItem takes a typed GoodsCommentDTO, so I cast the Object argument. That cast is an assumption I need to confirm: every caller of this lambda should pass a GoodsCommentDTO. A ClassCastException would be louder than the silent empty output we have now, which is acceptable.

The goods comments card in ComposeContentLambda4 also calls ScreenParts.commentItem directly, so it has to switch to CommentViews.commentItem too. Its selector 18, and the goods page's header pager at selector 2, also need to route through the layout-scope invoke so they actually compose. A test should compose a goods detail with one or more comments and check that comment content appears, including how the items are spaced.